Several activities ask the user to enable Bluetooth using a hard-coded request code, 2457, copied into each call. EditClockActivity does the same when a save fails with Bluetooth off. These scattered magic numbers can drift out of step with whatever code handles the result. The request code should be defined once, in a shared place, and every caller should use it.

In EditClockActivity, when a save fails and BluetoothUtil.isBluetoothEnabled() is false, the code builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 2457. Otherwise it shows the save-failed dialog. TimedOffAromaActviity, SelectMusic2Activity and BleFunctionActivity repeat the same literal at each of their enable-Bluetooth prompts. Nothing ties those numbers together, so changing the value in one place would silently break any matching check elsewhere. I'll reference a single constant, BleHelper.REQCODE_OPEN_BT, in the devicemanager BLE package, so every activity shares one definition.

BleHelper.REQCODE_OPEN_BT probably holds the same value, 2457, but that still needs a look. Any onActivityResult code comparing against 2457 should use the constant too, or it may stop matching. Behaviour otherwise stays the same. A test should check that a failed save with Bluetooth off still launches the enable intent with the shared code, and that a failed save with Bluetooth on still shows the failure dialog.